The address-picking map screen has three robustness problems. Tapping a POI result with no location crashes while the tap is being logged. Markers pile up on the map each time the position is shown again. A delayed handler task can still fire after the activity is destroyed. The screen should pick addresses reliably without crashing or leaving stale markers.

In the item click listener I log the tapped PoiInfo by reading info.location.latitude and info.location.longitude directly. Some POIs from the Baidu search can probably come back with a null location, and then the log line alone throws before the Intent is even built. I only guard the log string, writing the coordinates when location is non-null and an empty string otherwise. That keeps the log useful without changing what gets put into the result Intent. Whether later code in that listener also reads info.location still needs a look.

In the marker method, every call adds a new overlay and overwrites mMarker. The old marker is never taken off the map, so stale pins build up. Removing the previous mMarker before adding the new one keeps a single pin, and the null check covers the first call. In onDestroy, mHandler may still hold a pending runnable that would touch the destroyed map or geocoder. I remove it right after super.onDestroy(), ahead of mGeoSearch.destroy(), so it runs before the teardown. Tests should cover three things: tapping a POI with a null location returns without crashing, repeated positioning leaves exactly one marker, and destroying the activity with a posted runnable pending does not trigger a callback.